The brand kiosk test in the kiosk cards screen tests only checks that the first two tabs read "Recent" and "Archive". The brand kiosk now runs on the start kiosk's configuration, and the test should pin down its complete tab layout. It also still sends Robolectric logs to stdout, and that debug line should go.

Right now brandKioskShowsRecentAndArchiveTabs waits until the pager adapter exists and has at least two pages. Then it asserts that page 0 is "Recent" and page 1 is "Archive". That no longer matches the brand kiosk, which runs on the start kiosk's config. Under that config the region picker comes first, then the selected region's recent tab, then the narrated tab right after it, then archive, then the extra tabs. Asserting positions 0 and 1 would fail. Even a relaxed check would only cover part of the order.

I'll wait only for the adapter to be non-null. Then I'll gather every page title across the adapter's count and compare the whole list against "Region", "Recent", "Listen", "Archive", "Weekend", "Free". Comparing the full list catches missing tabs, extra tabs, and reordering in one assertion, which index-by-index checks cannot do. A short comment will explain where the order comes from. I'm also dropping the ShadowLog.stream redirect, because it was only debug noise.